The equipment section still draws participant images and the closing separator through the old avatar and section-divider helpers. Elsewhere the app now renders the same things through the follow-status UI and the schedule screen's divider. This leaves two visual paths for the same elements, which can drift apart. The equipment section should show participants' images and its bottom divider exactly as the rest of the app does, with no change to its layout or spacing.

Today EquipmentSectionKt loops over the participant items. It casts each one to UserImage and calls UserAvatarKt.UserAvatar with a modifier that offsets the avatar horizontally by spacing times its index. The modifier also gives it a ZIndexElement of minus the index, so earlier avatars sit on top. After a spacer it calls SectionDividerKt.SectionDivider, adds a 24-unit spacer, and closes the column groups. I want the rendering to go through the shared components instead: FollowStatusContent.render for each avatar and Divider.Divider for the separator. The offset, z-index and spacers stay as they are.

Several imports point at old package locations. ComposableInvokeHelper now lives under nodes, FontWeight under text.font, and KeyHashUpdater under keyhash. They all need updating along with the component imports. I keep the call arguments identical: the user, the modifier, two nulls, the composer, and the flags 8 and 12. That way the changed-flag and default masks still match. I still need to check that FollowStatusContent.render takes the same parameter order and default bits as UserAvatar did, or recomposition could skip wrongly.

The participants list is typed as ImmutableItems. In the list-state file, UiListState now extends a new open ImmutableItems class, so the existing references keep resolving. A test should render a section with several participants. It should check that the avatars overlap with decreasing z-index, that one divider appears, and that the spacing is the same as before.